The dialog classes hook click and dialog-show tracking through opaque, unclear names: an `@xd.b` annotation and calls like `yc.j.C`, `yc.j.P` and `yc.j.H0`. Other screens call the same hooks under different names. All tracking hooks should use the GrowingIO SDK's own annotation and agent methods, so that events are recorded consistently and the code says plainly what each hook does.

In this dialog, `onClick` carries `@xd.b` and first calls `yc.j.C(this, v)`. The anonymous `onItemClick` calls `yc.j.P` with the adapter view, view, position and id. `show` calls `yc.j.H0(this, manager, tag)` after `super.show`. From the arguments these look like the instrumentation annotation, click hook, item-click hook and dialog-show hook. Because the names are unclear, nobody reading the file can tell these are tracking calls. I'll switch them to the GrowingIO names: `Instrumented`, `VdsAgent.onClick`, `VdsAgent.onItemClick` and `VdsAgent.trackDialogShow`, with the same arguments.

I'm using fully qualified names inline instead of adding imports. That keeps the change to the annotation and call lines in each dialog, and the sibling dialogs (ChooseDegreeDialog, ChooseWheelDialog and the rest) get the same treatment. The fragments that already import tracker classes swap those imports and the annotations and calls that use them. Nothing else should change: the id branching, `dismiss()`, the listener callback and the try/catch around `show` all stay the same, and the hook still runs before the handler body and after `super.show`. I still need to check that the SDK dependency is on the module's classpath. Tests should confirm that a click still dismisses or selects as before, and that showing the dialog reaches `trackDialogShow` exactly once.